Several activities assign a value to a local variable only to return it or use it on the very next line, for example in XiaoxiToXtDtkActivity's query executor and its row-building loop. This adds noise and trips static analysis. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In XiaoxiToXtDtkActivity, the ProgressExecutor's execute() stores the result of ClientFactory.createService(XscxService.class).queryKmst_M(testh, kmhh, ksh) in lxiaoti and then returns it on the next line. In doResult, the loop builds xth0 and sth0 from row.getXth()+"" and row.getSth()+"" only to put them into the map right after. The same pattern appears in ShiJuanActivity and FatongzhiActivity_xsjz, so this is a cleanup across several activities. It is not a fix to a single bug.

I inline each value into the return statement or the put call. The method calls, their order and the map keys "xth" and "sth" stay the same. The one odd indent on the old lxiaoti line goes away too. There is no edge case, because the string conversion still happens once per row and exceptions from the service still propagate out of execute(). No new test is needed. The existing screens should just show the same rows as before.